The VIP centre ignores the payment methods the server turns on. Even when the server allows only Alipay, the WeChat option can still appear. At startup, the server's pay-method setting should reach the VIP centre so that it shows only the methods the server allows.

At startup, MainActivity loads the user and then calls AppSwitchManager.loadSwitchConfig() before the version check. The VIP centre probably reads its switches, including the pay method, through FuncSwitchUtils.getPayMethod(). If so, the config is fetched into one holder while the screen reads another, so the server's value never reaches it. I'll confirm this in VipCenterActivity. Rather than copy values from AppSwitchManager into FuncSwitchUtils, I want a single owner of the switch state. MainActivity will call FuncSwitchUtils.fetchSwitchConfig() and import FuncSwitchUtils in place of AppSwitchManager. That means FuncSwitchUtils needs the fetch, and any other callers of AppSwitchManager still need a look.

The fetch is asynchronous, so a test has to wait for the value. It should set the server's pay method to 3 (Alipay only) and build MainActivity. It then waits until FuncSwitchUtils.getPayMethod() returns 3 and opens VipCenterActivity. There it checks that viewWechat is GONE and viewAlipay is VISIBLE.